The per-text document interface is called `Document2`. The name says nothing about what the type is. It stands for one text of the document, such as the main body, a header, a footnote or a comment, together with its paragraph, span, section and table ranges. Readers of the scanner, the RTF writer, selection and layout code cannot tell what they are holding. The type should get a descriptive name, and every caller should use it consistently.

Today `BackgroundTextScanner` keeps a `Document2` in `_document`, and both of its constructors take a `Document2`. The ranged constructor also records `startPosition` and `endPosition` and sets `ranged`. `RtfWriter`, `DocumentBoxesModel` (its `getDocument()` and its constructor's facade parameter) and `BoxSelection` pass the same type around. The interface covers text access, length, undoable removal, section insertion and iterators over comments, fields and bookmarks. In short, it is a text with element ranges, and the name `Document2` hides that. I am going with a pure rename to `ElementRangeSink`, placed in the same `documentModel` package, with the same members.

A rename keeps behaviour identical. Splitting the interface into smaller ones, or wrapping it, would widen the change for no gain. In this file only the import, the field type and the two constructor signatures change. Storing `document` and the ranged setup stay as they are. Other users still need a look: implementations, possibly in `DocumentModelImpl`, and any place that overrides `getDocument()`, so that nothing still refers to the old name. No new test is needed beyond the build compiling and the existing scanner and RTF export tests still passing.